When the new-player intro dialog is on screen, a first spin can start and deduct the bet before the intro is finished. During the intro, the first bet should not be taken from the player's coins. This keeps a brand-new player's starting balance whole until the guide has run.

NewPlayerStartDialog has a static `shown` flag, and the name suggests it records that the intro has appeared at some point. It does not say whether the intro is up right now. `show()` calls `super.show()` and sets `autoHide` to false. The only way out is `finishIntro`, which runs from a tap or the 3 s timer. The spin or bet code, wherever it lives, probably has no way to know the intro is still active, so it deducts as usual. I'll add a public static flag alongside `shown`. It is set true in `show()` and cleared at the start of `finishIntro()`, before `onHidden()` runs, so whatever fires from hiding already sees it false.

A static flag matches the existing `shown` pattern and is cheap to check from the bet path. `shown` can't do this job because it would stay true after the dialog closes. The bet-deduction code in other files has to check the flag and skip deducting the first bet. I should also check whether any other path can dismiss the dialog and leave the flag stuck true. A test should show a bet placed while the intro is up leaves the balance unchanged, and a bet placed after `finishIntro` is deducted normally.